The background coroutine that opens a tapped item and reacts to auth events still works against the old catalog view model. It reads items from a catalog item list, compares a raw `id` field, opens documents through a `cacheAccessor` field, and flips a loading flag through a dedicated setter. The rest of the app now talks to the library view model and its `Document` objects. This coroutine should do the same, so that tapping an item and starting an auth flow keep working against the library's document list, its document sync and its initial-sync state. Behaviour must not change.

Right now `BackgroundTaskCoroutine` builds its case-2 and case-3 variants by casting `firstArg` to `CatalogViewModel`. In case 2 it takes the `PyItem`, walks `getItems()` looking for a `CatalogItem` whose `id` equals `pyItem.id`, and opens the match through `cacheAccessor.openDocument`. Which callback it passes depends on `pyItem.flag` and whether `openAction` is non-null: it uses `ItemOpenCallback` when both hold and `ItemClickCallback` otherwise. In case 3, a `LoadingEvent` calls `setLoadingFlag(true)` on the view model.

The need comes from the view model's API. Callers elsewhere, such as `ActionDispatcher`, `DispatchedAction` and `DocumentSync`, are moving to `LibraryViewModel` and `Document`. That model exposes `getDocuments()`, `getDocumentSync()`, `isInitialSyncing()` and `getId()` accessors on `Document` in place of the old fields. Once `DocumentSync` takes a `LibraryViewModel`, this coroutine's casts and field reads no longer fit, so it has to follow.

I'm doing a straight one-for-one substitution and leaving the control flow alone. The lookup stays the same linear scan that breaks on the first match. The not-found branch still calls `secondArg` and clears `ErrorSource.current` only when the document list is non-empty, and an empty list still does nothing. The callback choice still needs both `pyItem.flag` and a non-null `openAction`. I'll keep the explicit loop instead of switching to a helper on the view model, because the comment in that branch spells out the exact behaviour and a lookup helper might treat the empty-list case differently. For loading, I set `isInitialSyncing()` to `Boolean.TRUE` directly. That assumes the new view model exposes that mutable state in place of a setter. I should probably check that nothing else relied on a side effect of `setLoadingFlag`.

On edge cases, the id comparison now goes through `getId()`. If a document's id could be null this would throw, just as the field access did before, so nothing changes there. The `cacheEntry` holder still ends up null when the iterator runs out. The cast to `Document` must match whatever `getDocuments()` actually yields, which I should confirm in the view model. The case-3 branches for `DoneEvent` and `AcceptedEvent` keep invoking the same function arguments. Unknown non-null events still throw, as the existing comment describes.

In this file, the `create` factory casts for cases 2 and 3 have to name `LibraryViewModel`, or the constructor call will fail with a class cast. Whoever launches these coroutines must pass a `LibraryViewModel` as the first argument, and those call sites probably need a look. `ItemOpenCallback` and `ItemClickCallback` receive the item, so their constructors must accept `Document` rather than `CatalogItem`.

A test should pin down four things. A matching id opens through the document sync with the open callback when the flag is set and an action exists. Otherwise it opens with the click callback. A missing id on a non-empty list invokes the fallback and clears `ErrorSource.current`, and a missing id on an empty list leaves both untouched. A `LoadingEvent` sets initial-syncing to true.